MainActivity holds its two view models in an unclearly named lazy holder, `I.v_2`. Every reader of `.value` has to cast the result back to `RotaViewModel` or `ThemeSettingsViewModel`. The activity also carries an unused `stability` companion field. The view model accessors should be typed, need no casts, and have no leftover clutter.

Today `MainActivity.rotaViewModel` and `themeSettingsViewModel` are built with `I.v_2 { ... }`, which hands back an untyped value. Because of that, `ThemedAppContent` casts `rotaViewModel.getValue()` to `RotaViewModel` and keeps `themeSettingsViewModel` as a `v_2`. `onCreate` casts to `ThemeSettingsViewModel` before it reads `stateFlow`, and the test's `state()` helper casts as well. `ThemedAppContent` also reads `MainActivity.stability` into a local that nothing uses. The companion exists only for that read.

I'll switch both fields to Kotlin's `lazy { }`. They become `Lazy<RotaViewModel>` and `Lazy<ThemeSettingsViewModel>`, so `getValue()` is typed and the casts go away. Creation stays deferred to first access, as before, and `@JvmField` stays so the Java side still reads the fields directly. In `ThemedAppContent` I'll change the import to `kotlin.Lazy`, drop the cast and the dead `stability` read, and then delete the companion. Other users of `I.v_2` probably exist and still need a check. The existing screen tests, reading `uiState` through the typed accessor, should keep passing.